The game view no longer agrees with the classes around it, so the project does not build. The attack button's tap handler now expects the view to step through the boss dialogue and start the battle after the last line, and to expose the stage map by that name. Other code calls the view's listener hooks and its battle update under different names than the view declares. The view itself calls helper methods on its effects layer, menu and map renderer under names those classes no longer use. The view needs to line up with its callers and helpers again without changing what any hook does.

The game view is the hub that the activity's button listeners and the render loop talk to. Right now its public surface and its calls into helper objects no longer match the rest of the project. The attack button listener asks the view for `isInBattle()`, `getScene().isFinished()`, `advanceScene()`, `getStageMap().isActive()` and `getEffectsLayer().isScrolling()`. The view offers no scene-advancing method, and it exposes the `StageMap` field through `getOverlay()`. Those calls cannot resolve, so the build fails before any behaviour question comes up.

The missing dialogue step is the one piece of new behaviour. While the boss dialogue shows, a tap that lands after the window has finished should move to the next line. After the last line, the tap should start the battle. The HUD already owns the dialogue through `hud.advanceDialogue()`, which reports whether the dialogue has run out, and the view already has `startBattle()`. So the new method only moves to the next line and starts the battle when the HUD says the last line has been passed. I keep it package-private because the listener sits in the same package. The gate against early taps stays in the listener, through its `isFinished()` check, so the view does not check it a second time.

The other mismatches are all names. The listener-forwarding methods are `notifySound`, `notifyIndex`, `notifyStatusChanged`, `notifyItemsChanged`, `notifyEquipmentChanged`, `notifyMagicChanged`, `notifyGoldChanged`, `notifyLevelChanged`, `notifyFloorChanged` and `notifyEventChanged`. Their callers probably call them `notifyBeastListener`, `onLevelUp`, `onEnemyEscaped`, `useOblivionWater`, `useFairyPowder`, `useInvisibleMantle`, `notifyStageEnd`, `notifyMessagesCleared`, `onGameOver` and `useReverseCard`. I rename each one, but every body still calls the same `listener` callback: `notifyStageEnd` still fires `onGoldChanged`, and `onGameOver` still fires `onFloorChanged`, and so on. I am not retargeting the callbacks, because that would change what the activity reacts to. Whether those pairings are right is a separate question I will not fold into this fix. I still need to check every call site to confirm the new names and that each caller maps to the same old method.

`updateBattle` is private today. It probably has a caller outside the class now, so I loosen it to package-private `final` and keep the per-battle latch on `battleFinished` unchanged. `getOverlay()` becomes `getStageMap()`, which matches the field's type and the listener's call.

Inside the render thread's first-frame setup, the helper classes now use other method names. The effects layer takes `loadResources()` instead of `init()`, and `selectImage(...)` instead of `setStage(...)`. The menu takes `updateScale()` instead of `init()`, and the per-frame static call is `MapRenderer.reset()` instead of `MapRenderer.update()`. The throne and reception views switch to `MapRenderer.reset()`, `loadResources()` and `selectImage(...)` in the same way. That suggests those classes renamed their methods, so I follow them rather than add aliases. The auto-save branch still passes `MAGIC_100`, and the other branch still passes `area.getStage()`.

The compile is the first check. Beyond that, a test should confirm that `advanceScene` does not call `startBattle()` while `hud.advanceDialogue()` returns false, and calls it once when the call returns true. Each renamed forwarding method should reach the same listener callback as before. Each should do nothing when `listener` is null. A test on the attack button listener should show that a tap during the dialogue, before the window finishes, changes nothing.